The participating-screen test in the main activity tests does not reach that screen the way a real panelist does. It forces the step through a launch extra and pushes decoded content into the shared state by hand. So it never proves that a participating user with usage access and accessibility enabled actually lands there, or that the fetched content reaches the screen. Fetching and malformed-config handling sit in a separate test, and nothing checks that an HTTP error status, such as a 404, surfaces as an error carrying that code. I want one realistic end-to-end test that covers all of this.

Right now `participatingScreenShowsThePanelsContent` builds the activity with a `setup_step` extra of `PARTICIPATING` and then calls `AppConfig.contentState.setValue(decode(config("pl")))` itself. The comment admits that the forced step only holds until the activity resumes and reads the permissions. The test therefore passes on a state the app would not reach on its own, and it bypasses the network fetch entirely. A second test, `contentConfigIsFetchedAndAMalformedOneIgnored`, does the real fetch against the local `HttpServer`, but it only asserts on the decoded object and never looks at the screen.

I want the participating test to earn its screen. That means `participatingUser()`, then usage access set to `MODE_ALLOWED`, then the accessibility service enabled. The same `Settings.Secure.putString` call already appears inline in the onboarding flow test, so I'll pull it into an `accessibilityOn()` helper and use it in both places. I also set notifications disabled on the shadow `NotificationManager`, so the notification state is explicit rather than whatever Robolectric defaults to. How the activity's step logic treats a disabled notification state still needs a look, to be sure the permission read on resume lands on `ParticipatingFragment`. After that I set `body = config("pl")`, `launch()`, and poll the main looper until `contentState` is non-null. I reuse the existing loop of up to 500 iterations with a 10 ms sleep, because the fetch runs off the main thread against a real socket.

Since that poll is exactly what the fetch test does, I'll fold the fetch test into this one rather than keep two near-duplicates. Its "Survey" button text assertion goes, and so does the `assertNotNull` import. Once the loop ends, the screen assertions on the title "Hello panelist" and content text "Thanks" do the checking instead: they only pass if the fetched config was decoded and rendered.

The malformed-config check stays meaningful in its new place. I capture the fetched `ContentConfig`, switch the body to a truncated JSON, call `MainActivity.loadStrings()`, idle, and assert with `assertSame` that the state still holds the same instance. I do that after the button click has already changed the text colour to the visited colour. That way it also shows a failed reload doesn't disturb what the user sees.

I also want error statuses covered. I'll add a `/missing` context to the test server that answers 404 with no body and closes the exchange. Then I call `HttpUtils.get` on `AppConfig.contentConfigSource` with "strings" replaced by "missing", and assert that `assertThrows` yields an `HttpException` whose `getCode()` is 404. This relies on the config URL containing "strings" and on `HttpUtils.get` throwing `HttpException` for non-2xx responses. Both are worth confirming, since the path-swap only works if the source URL is shaped that way.

Finally I keep the last check from the old test. Setting a `be` config hides the participating button, so the `View.GONE` assertion moves to the end, after the fetch and error checks. The test method gains `throws Exception` for the sleep, and the imports change: `assertThrows`, `NotificationManager`, `HttpException` and `HttpUtils` come in, and `assertNotNull` goes out.